The game model's members have been renamed: game state becomes phase, the position object becomes goBoard with a move counter, record totalMoves becomes size, and forward becomes stepForward. The jump-to-end button listener still uses the old names, so it no longer builds. It needs to work against the new model with the same behaviour.

Today FillMovesClickListener only acts when the game state is 0 or 1. It plays the delete sound if the current move is short of the record's total. It then rewinds the position and steps forward once per recorded move, then redraws the board and updates the status. The model members it reads have been renamed: state is now phase, position.currentMove is now goBoard._moveCount, position.rewind() is now goBoard.reset(), record.totalMoves is now record.size, and forward() is now stepForward(). The other move listeners, such as TenMoveClickListener and ShowPanelClickListener, are being moved to the same names.

I keep the logic exactly as it is and only swap the references. That means the same phase <= 1 guard, the same strict less-than check before the sound, and the same reset followed by record.size steps.

I could add a helper on the game to jump to the end, but the sibling listeners repeat this pattern inline, so a mechanical rename keeps them consistent. Other callers of the old names probably still need a look.

A test should check three things. A phase above 1 does not rewind or replay; it just dings. At the last move no sound plays but the board still replays. Mid-record, the board ends with goBoard._moveCount equal to record.size.